Two coverage queries in the Room DAO return wrong results. Asking for coverage across several task IDs yields nothing, or the wrong rows, instead of coverage for all of them. Looking up coverage that overlaps an index range on a road misses a stored entry that spans the whole requested range. Both should return every matching row, so totals and merges of coverage come out correct.

The list overload getCoverage(List<String> taskId) uses "task_id is (:taskId)". Room expands a list parameter into a comma-separated set of values, and IS compares against a single value, so this is wrong for more than one ID. The sum query just below it already uses "in (:taskIds)", so I'll switch the list overload to IN to match. The String overloads and observeCoverage keep IS, which is fine for one value.

getOverlappingCoverage only checks whether min_index or max_index falls inside [minIndex, maxIndex]. It misses an entry that contains the whole range, with min_index below minIndex and max_index above maxIndex. Also, the second pair isn't parenthesized. AND binds tighter than OR, so it probably evaluates as intended, but it's hard to read. I'll wrap each case in its own parentheses and add a third case: min_index <= minIndex AND max_index >= maxIndex. I considered the shorter test min_index <= maxIndex AND max_index >= minIndex, but spelling out the three cases is easier to review against the old logic. Tests should check that multiple task IDs return the union of their coverage, and that an enclosing segment is returned in min_index order. Touching-endpoint cases should also count as overlapping, since the comparisons are inclusive.